Requests and web pages don't use one device id. AndroidUtil.getDeviceId reads ANDROID_ID from system settings, while the app also generates and stores its own id after the user consents. Every request, including the payment SDK, and every page should carry that one stored id.

In GuideActivity, once the user has consented, the code creates a random UUID and saves it with BusSharePre.setDeviceId, but only if none is stored yet. Elsewhere the id comes from AndroidUtil.getDeviceId, which reads Settings.Secure.ANDROID_ID. Probably some requests also go through the payment SDK's PMP, which keeps its own deviceId field. So the backend can see several different ids for one install. I point AndroidUtil.getDeviceId at BusSharePre.getDeviceId. That method returns null before consent, and callers still need a look for how they handle that. Right after the stored id is made, I also set PMP.deviceId from BusSharePre.getDeviceId. That way the SDK doesn't keep a separate id.

The test should cover the whole path. After agreeing in GuideActivity, the CommonStartup request carries the stored id. Once logged in, the GainQrcode request from CloudCardActivity carries the same id. The JavaScript that CommonDsWebviewActivity evaluates when the page finishes also includes it.